Two test classes, AccountJobsTest and CalendarJobsTest, each carry their own private copy of the routine that opens the event form's date picker, ticks a day in the Caldroid grid and presses OK. The copies have already drifted: one takes a LocalDate and the other a day offset built from Calendar. I want a single way for any UI test to pick a day in that picker, living with the other shared test helpers. Fixes to how the picker is driven should then land once, and new tests should not paste the routine again.

Right now AccountJobsTest has a private pickDay(day: LocalDate). It clicks date_picker_spinner through the class's own click helper, finds the CaldroidFragment by the "TAG" tag, and takes the grid at dateViewPager.currentItem % 4. It locates the day in CaldroidGridAdapter.datetimeList, performs an item click on it, searches the view tree for the Button whose text matches R.string.OK, clicks that and settles. CalendarJobsTest does the same with main.findViewById and App.settle, but it builds the target day from Calendar.getInstance() plus an offset and has to add 1 to the month. That is two copies of brittle code that reaches into the picker's internals.

I'll move one version into the shared App object as pickDay(main, day: LocalDate). It opens the spinner with findViewById, settles before looking up the fragment, reads the OK label through main.getString, and settles again at the end. LocalDate is the better parameter type because monthValue is 1-based like date4j's month, so the off-by-one adjustment Calendar needs disappears. In CalendarJobsTest I'll keep the private pickDay(days: Int) as a one-line wrapper over LocalDate.now().plusDays(days.toLong()) so its call sites don't change. In AccountJobsTest I'll call App.pickDay(main, …) directly and drop the private copy. After that the Button, CaldroidFragment and CaldroidGridAdapter imports are unused in both files, and CalendarJobsTest needs java.time.LocalDate. Nearby, a misplaced KDoc in NewsGalleryJobsTest belongs above openSection.

There is a known limit. The helper only searches the currently shown grid, so a day outside it gives an index of -1 and then fails. That is fine for the near-future offsets these tests use, but I should keep it in mind. The existing event-creation tests in both classes are the check: they have to keep setting the day they set now, with no changes to their expectations.